In the reset-password screen's click handler, the email input layout sits in a local called `til`, which tells a reader nothing about what it holds. Give it a name that says it is the email field, so the handler reads clearly. Behaviour must not change.

When the send button is tapped, `handleOnClick` looks up the `CustomTextInputLayout` with id `til_email` and stores it as `til`. It validates it with `ValidateEmailRule`, then reads its text into the "email" entry of the `ResetPasswordRequest` body. `til` only echoes the layout-type prefix of the resource id, so it says nothing about the field's purpose. I'll call it `emailField` and use that name at the lookup, the validate call and the request map. The view id and the request key both stay as they are.

This is purely a rename. The early return on a non-send click, the early return on failed validation, and the `editText?.text.toString()` read all stay the same. Fragments nearby are getting the same naming cleanup, but nothing outside this local depends on it. A test isn't really needed. Any existing check that a tap sends the typed email, and that a bad email stops the request, should still pass unchanged.